Our Swing UI tests reach a form's text inputs through a helper on the shared `Forms` test utility whose name, `txt`, is terse and unclear about what it returns. It sits oddly beside the other lookups and makes tests harder to read for anyone new to the suite. I want that lookup to have a clearer, more descriptive name, used the same way in every test. This includes the macellazione/BDN, farmaci, listini, rettifiche, carrier, CMZ and CML tests. Test behaviour must not change at all: same keys, same components, same assertions.

Every test that fills in a form goes through `Forms.txt(app).get(key)` to get a named input on an `Application`. Then it calls `setText` or `setMyText` on it, or passes it to `app.settaText`. In the BDN test this covers the load-model date and URL fields, `dtupbdn`, `anacap_matmac`, `dtmaciniz`/`dtmacfine` and `macfarmmov_codefarm`. Other tests use it the same way for farmaci, listini, rettifiche, carrier, CMZ and CML fields. Combo boxes already go through `Forms.cmb(app)`, and checkboxes and buttons through `Forms.field(Application.class, app, "chk_vett")` or `"btn_vett"`.

The problem is naming, not behaviour. `txt` says little about what the map holds, and it reads like an abbreviation of an internal detail rather than a test-facing API. I want a name that says "the form's input fields by key", so a reader knows what they are looking up. The name I'm settling on is `fields`. This is a rename. The returned map and its keys stay exactly what tests get today.

A mechanical search-and-replace of `Forms.txt(` is the whole job at the call sites. Every call keeps the same shape, `.get(key)` followed by a setter or handed to `app.settaText`, so nothing else in the tests moves. I could keep `txt` as a deprecated alias so call sites migrate gradually. I'd rather not. Two names for one lookup in a small internal test helper would outlive the migration and confuse people. Since I can update every caller at once, a clean rename is simpler. I also leave `Forms.cmb` and the reflective `Forms.field` lookups alone. Folding them in would be a separate design decision, not part of a readability fix.

The edge cases are about preserving behaviour exactly. The renamed accessor has to return the same element type, since tests call both `setText` and `setMyText` on it and hand the result to `app.settaText`. Any narrowing of the type would break the CMZ and rettifiche tests at compile time. Lookups for keys that exist only on the second form a test opens, such as `farmaci` versus `app` in the farmaci test, must resolve against the same form instance as before. All interaction stays inside `SwingUtilities.invokeAndWait` or `invokeLater`, and I keep that unchanged so EDT ordering and the message/answer handshake with `Fixture` stay as they are.

Beyond the tests shown, the helper definition on `Forms` itself needs the rename. Every other test file that calls it needs updating too, probably more than the ones I've listed. I'll search the whole test tree for remaining uses of the old name so nothing is left on it. Any docs or comments that mention the helper should follow as well.

No new test is needed for a rename. The existing suite pins it down: everything has to compile without the old name, and every current assertion must still pass with identical values. That covers the BDN error and success messages, the generated CSV files, and the `CONCAT_WS` checks in the farmaci and CML tests. If any of those fail after the rename, the accessor's behaviour changed, which is the one thing this work must not do.